The microphone icon in the pulsing microphone control comes from a project-local helper, SliderMath.microphoneIcon(). That helper should not be a dependency for something this basic. The button should use the standard Material filled microphone icon so it looks the same and no longer needs the helper.

Right now PulsingMicrophone draws its icon with SliderMath.microphoneIcon(), imported from a `microphone` package. The name SliderMath is unclear for something that hands back an ImageVector. The stock Material icons library already has Icons.Filled.Mic, so I'll use that directly. I'll import Icons and filled.Mic and drop the SliderMath import. The interactive chat header is getting the same treatment, going from BackArrow.arrowBack() to Icons.AutoMirrored.Filled.ArrowBack.

Everything else about the Icon stays the same: contentDescription "Microphone", tint from getPrimary(), and size at 0.25 of the passed size. The material-icons dependency probably needs a check to confirm filled.Mic resolves, since it may live in the extended set. I also need to look for other callers of SliderMath before anyone removes it. A screenshot or UI test should confirm the microphone icon still renders with the primary tint and the expected size.